RuntimeHelpers has become a grab-bag. Unboxing, collection construction and string conversion helpers sit beside unrelated runtime utilities. Call sites like the thread-key unboxing in HomebaseOneToOneThreadCreator should depend on a focused home for these helpers, so the catch-all can shrink and the dependencies read clearly.

In HomebaseOneToOneThreadCreator, after the server call returns, the code unboxes the result into threadKey through RuntimeHelpers.unboxLong. If the key is zero or negative, it throws an IllegalStateException with the "invalid thread key" message. The unboxing itself is fine. The problem is where it lives. RuntimeHelpers mixes unboxing, map construction and toStringOrNull with exception factories like newIllegalStateException. That makes every caller depend on one oversized class. I move this single call to CollectionFactory.unboxLong and add that import. RuntimeHelpers stays for the exception factory, and the validity check keeps its exact behavior.

This is part of a wider sweep. unboxLong, unboxInt, newLinkedHashMap and toStringOrNull go to CollectionFactory. toFloat goes to CommonHelpers, and the no-argument newLinkedHashMap goes to CollectionUtils2. So I still need to check every remaining caller. A test should show that a positive key still flows through, and that zero or a negative value still raises the same exception.